The points-posting code in ClcEarn, like the other activities that talk to the server, calls Volley through short, unclear names such as `i`, `p.b`, `p.a`, `u` and `m()`, plus a bare `1` for the HTTP method. Nobody can read or safely maintain it. It should use Volley's public, readable API. Behaviour must stay the same, including the toasts and the parameters posted.

Right now ClcEarn builds its request with `new i(1, url, ...)`. It uses a `p.b<String>` whose `a(String)` shows the response in a toast. It uses a `p.a` whose `a(u)` shows "Server Problem!". It overrides `m()` to supply a map holding the username and the other fields. These map onto Volley's documented types: StringRequest, Request.Method.POST for the `1`, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams(). I'm swapping the imports to the com.android.volley packages and renaming the callbacks and the override. The logic inside them stays untouched. The anonymous subclass shape stays too, because getParams still has to be overridden to send the form fields.

The risk is partial renaming. If `m()` no longer overrides anything after the switch, the params would silently stop being sent. Keeping @Override on getParams makes the compiler catch that. The same rename has to land in WatchVido, Vidoess, AppActivity, LoginActivity and BaseToolbarActivity's post helper, and in JsonParamRequest itself, which probably still needs a look. The build also has to depend on the real Volley artifact. A check should confirm that a POST still carries username and points, and that the error toast still appears.